Our activities check server response status codes against bare numbers: 200 for success, 201 for an expired login, 500 for a server-side error. These are repeated in every response handler. That makes the switch statements harder to read, and it is easy to mistype a code. If the backend ever changes a code, every screen would have to be found and edited by hand. The goal is for every handler to refer to the codes by meaning, with one shared definition, and for behaviour to stay the same.

In PartyLearnActivity the submit-result callback reads response.getStatus() and switches on literal 200, 201 and 500. On 200 it clears the stored course time: the required-course key when learningType is "RC", the other key otherwise. It then triggers the refresh callback. On 201 it toasts string_login_overtime and calls exitLogin(). On 500 it toasts the server message. The same pattern of literals recurs in SearchLearnBranchActivity, PartyLearnListActivity, SerialTalkActivity (twice) and PublicClassActivity (twice). I'll name the codes once in StatusUtils in the app package as REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. Each handler will import that class and use those names in its case labels.

A Java switch needs compile-time constants, so these must be static final ints rather than an enum or a lookup method. I'm leaving the branch bodies and any default branches untouched, so behaviour should be identical. Other activities probably still contain the same literals and need a look. A test can simply assert the three constants equal 200, 201 and 500, so a later edit can't silently change routing.